In the ad manager, several names say the opposite of what the values hold, and that makes the code easy to misread. The weak map of banners is called "loaded" even though its own comment says it records destroyed banners that must never load again. The boolean that decides whether ads load goes by two unrelated names, "notifySettings" and "skipCapabilityCheck". The interstitial request handle is called "loadTime" although it is just a request id, where 0 means the request was refused. I want the names to match their meaning, with behaviour left exactly as it is.

The ad manager holds a private static WeakHashMap named loadedBanners. destroyBanner puts the AdView into it and returns early if the put finds an earlier value. The banner load path returns null for any AdView the map already contains. The Javadoc above the field says plainly that the map records destroyed banners, and that a banner in it is never loaded again. So the name states the opposite of the map's role. Anyone reading `loadedBanners.containsKey(adView)` in the load path would think the check skips banners that are already loaded, not ones that have been torn down. I am renaming it to destroyedBanners. Because the field is private, every use is in this class: the declaration, the put in destroyBanner, and the containsKey check when loading.

The ads-allowed flag has the same problem. shouldLoadAds takes a boolean called notifySettings, and isAdReady takes one called skipCapabilityCheck. Both are simply passed through as the first operand of `showAds || AdPolicyDefaults.shouldHideAds(ctx)`. The banner loader already uses showAds for the value it hands to shouldLoadAds. Naming all three showAds makes it clear they carry one meaning. Parameter names in Java do not affect positional callers, so nothing outside needs to change for this. I am not changing what shouldLoadAds computes, including the way it combines with the policy call; that stays a separate question and is not part of this rename.

For interstitials, the value returned by interstitialGate.reserve is kept in a local called loadTime. It is logged, passed to InterstitialLoadCallback, and passed to fail when the load throws synchronously. The code comment says a result of 0 means the slot refused the request. That makes it a token that matches a result to its reservation, not a timestamp, even though elapsed realtime is passed in to reserve it. The callback's constructor parameter is already called requestId, but it assigns into a field called loadTime. Renaming the local and the field to requestId removes the mismatch. The constructor assignment then needs `this.requestId = requestId` so the parameter does not shadow the field and assign to itself. That is the one spot where a careless rename would quietly break things, so I will check it.

I thought about tidying further while I am here, such as naming the repeated 30_000L backoff. But the goal is that the names say what the code already does, so I am limiting this to identifiers and leaving the literals, comments and control flow alone. The log text "interstitial load " followed by the id keeps the same output, because only the variable name changes.

Edge cases to keep intact: the map still uses weak keys, so destroyed banners are not kept alive. The put-then-check in destroyBanner still makes a second destroy a no-op. A zero from reserve still returns before any load. Both onAdFailedToLoad and onAdLoaded must pass to fail and complete the same id that reserve returned.

Tests should confirm there is no change in behaviour. A destroyed banner passed to the load path returns null. Calling destroyBanner twice only detaches once. A refused reservation issues no InterstitialAd.load. A synchronous throw, a failed load and a successful load each report to the gate with the exact id that reserve handed out.